Saving a remark name for another user reimplements the whole server-callback handling inline: it posts the remark event and closes on success, and toasts the server text on other return codes. Other screens in the same package already handle server replies this way, so this screen should follow their shared pattern, with the same user-visible behaviour and less duplicated boilerplate.

Right now `save` in `SetBakNameActivity` enqueues `setRemarkName` with an anonymous `HttpCallback<BaseEntity<String>>`. `onSuc` posts a `RemarkEvent` with the remark to `MyApplication.getBus()` and calls `finish()`. `onOtherRet` shows `entity.getText()` in a short Toast. `onFail` and `onAfter` do nothing. That is four overrides and four imports (Toast, BaseEntity, HttpCallback, plus retrofit's Call) just to express "on success, run this".

`VerifyBindPhoneActivity` in this package already has a nested `Callback` that takes a context and a success action. I'll pass `mContext` and a lambda that posts the event and finishes, and then drop the now-unused imports. I'm reusing it instead of writing another helper here so the behaviour stays the same across screens.

I still need to check that `VerifyBindPhoneActivity.Callback` actually toasts the entity text on other return codes, or the error message would silently change. I also need to confirm it is visible and static, can take `mContext`, and that its success parameter accepts a lambda.

A test should confirm that a successful response posts a `RemarkEvent` carrying the entered remark and closes the screen. It should also confirm that a non-success return shows the server text and leaves the screen open.